Checking whether a 2D point lies within a segment gives wrong answers. The segment's x-range is built by mixing one end's x with the other end's y. The comparison also rejects points between the ends. Points on a segment, including near its ends, should be accepted, and points past the ends rejected.

`inRange` first calls `onRange` to check that the point lies on the segment's line within `rounding`. It then bounds the point's x. The bounds are wrong. `oneY` is read from the target's Y rather than its X, so `_minX` and `_maxX` are an x and a y compared as if they were both x. The test then adds `rounding` to `twoX` and requires that value to be at most `_minX` and below `_maxX`. That accepts only points at or left of the smaller end, which is the opposite of being between the ends. I take the target's x, so the bounds come from the two ends' x, ordered either way. I then require `_minX - rounding <= twoX <= _maxX + rounding`, with both sides inclusive, so endpoints and near-misses within tolerance are accepted.

The variable names stay as they are, although `oneY` now holds an x, which is unclear. Tests should cover a sloped segment in both directions. A midpoint should pass, and an exact endpoint should pass. A point just beyond an end but within `rounding` should pass. A point on the line but past an end by more than `rounding` should fail.